The view-building contracts are scattered. ShowAllLayout gets its view creator from the list package, and the creator's method is called createView. That name is also used, with a different meaning, by the section binder that renders schedule items. When the "show all" expansion finishes, it closes its progress dialog through a call named a(), and it is unclear what that call does. I want these contracts collected in one place, with method names that say what they build. Code that reads the layout should make plain that it creates item views and dismisses the dialog.

ShowAllLayout first builds up to Math.min(threshold, count) item views, starting at startIndex, and puts a divider between each pair of neighbours. When the user expands the list, a Runnable inserts the items before startIndex at the top. Each earlier item goes at position i * 2, and the comments say the pairs stay in order. The Runnable then inserts the items from startIndex + threshold up to totalCount just above the last child, which is the show-all button. Finally, if animate is set and dlg is non-null, it calls dlg.a() to close the dialog. Every item view comes from viewCreator.createView. SectionBinder also has a createView, but that one takes a ScheduleItem, so the shared name hides two different contracts.

I am moving ViewCreator into the shared interfaces package, next to SectionBinder, EllipseView and the other contracts, and renaming its method to createItemView. With the new name, a reader can tell the two contracts apart at the call site. I could keep the old name as a forwarding default, but that would leave two names for one operation, so I will rename it outright. Replacing dlg.a() with dismiss() makes the intent readable. I still need to confirm that the dialog type exposes dismiss() and that it does the same thing as a().

The layout logic itself stays the same: the insertion indices, the divider placement and the guard on animate and dlg are unchanged. Every implementer of ViewCreator has to rename its method, and every import from the old list package has to move. That includes TicketStatusView's SectionBinder import. A test should pin the following down. After expansion with a nonzero startIndex, the children alternate item and divider, in index order, with the button last. The dialog is dismissed only when animate is true and dlg is non-null. When count is at or below the threshold, the initial build creates exactly count items.